The time-insertion action reads misleadingly. Its constructor parameter is called `ids` though it carries action conditions. The active frame is held in a variable named like a sheet view, and the book view is fetched through a redundant cast. Tidy these up so the code says what it means, with no change to how inserting the current time behaves.

Today the constructor takes an ActionCondition array but names it `ids` and passes it straight to the CalcAction super constructor with ACTION_ID. In actionPerformed, the result of FrameManager.getActiveFrame() is cast to SheetFrame and stored as `sheetView`, which suggests a view object when it is really the frame. The book view is then obtained with an explicit `(CalcBookView)` cast on the frame's getBookView(). I rename the parameter to `conditions` and the local to `frame`. I also drop the cast, because SheetFrame.getBookView() probably already declares CalcBookView as its return type. I still need to confirm that, since without it the code will not compile.

Nothing else should move. The null check on the frame and its early return stay as they are. So do the serial-time computation from hour, minute and second, and the lookup of the active sheet and its selection. No callers need to change, because a parameter rename does not affect callers, and no other file needs touching. A test, if any, only needs to check that invoking the action still writes the current time, with no date part, into the selection, and that nothing happens when there is no active frame.